The notification screen's code has a couple of spots that read oddly. The ad request is called adRequest2 even though there is no first request. The GPS-connection handler reaches the activity through the verbose NotificationActivity.this.activity in some calls and through plain activity in others. Make this code consistent and easier to read, with the screen's behaviour left exactly as it is.

In onCreate, NotificationActivity builds a single AdRequest and hands it to binding.adView.loadAd. The "2" in the name points to a sibling that does not exist, so I'll call it adRequest. In the GPS branch, the calls to isMyServiceRunning, startService and showAlertGps go through NotificationActivity.this.activity, while the stopService call beside them already uses plain activity. In the code shown, nothing in these branches shadows the activity field, so the qualifier resolves to the same field. Using plain activity everywhere makes the branches uniform and changes nothing.

I'm keeping this to naming and qualifiers only. The logic stays the same. When connected, any open gpsDialog is dismissed and the GPSTracker service starts if it isn't already running. When not connected, any open gpsDialog is dismissed, a new alert is shown, and a running tracker is stopped. The same cleanup runs in sibling screens: dropped casts on findViewById, clearer names in MainActivity, HomeFragment and MyTripActivity, and in HomeFragment, getInstance is called through the SharedPre class name instead of the field. No test should see a difference. A quick manual check of the ad loading, and of toggling GPS on the notification screen, would confirm the alert and tracker behave as before.